The short-term rain report screen can crash when the minute-by-minute forecast arrives with fewer than 51 probability samples. It should only build the rain chart when there is enough data for every sample it reads. Otherwise it should leave the chart alone rather than fail.

In ShortReportActivity the parsed ShortForecastBean is checked for a non-null bean, data and sfc, and then for getPercent().size() > 0. The loop after it reads samples 0, 10, … up to 50, so it needs at least 51 entries. A list with 1 to 50 entries passes the guard and then indexes past the end. The comment above the check already admits that the condition only rules out an empty list. The problem is therefore the bound, not the loop.

I could clamp the loop to the list length instead. But the chart presumably expects a fixed set of points, so a partial chart would be misleading. Tightening the guard to size() > 50 is the least invasive fix, and I will update the comment to match. The guard still does not null-check getPercent() itself, and the banner is read without a null check as well. Both are worth a look. A test should feed a 50-entry list and confirm it is skipped, then feed a 51-entry list and confirm it is processed.